The Options class names its stored fields and accessors as if it belonged to a game. It has highScore, selectedSlot, getHighScore, getLevel and setLevel. In fact the first stored int is the text size, and the "slot" is the chosen language. Worse, getLevel and setLevel do not touch level at all; they read and write the language. The settings screen, the app startup and the tests all go through these misleading names. The task is to give the fields and accessors names that say what they hold, while keeping the saved record format and all behaviour as they are today.

Today the constructor reads the "_options" record in this order: the theme byte, then an int into highScore, then an int into level, then an int into selectedSlot. If the read fails, highScore and level fall back to 1 and selectedSlot to -1. save writes the same four values back in the same order. getHighScore returns the text size that SettingsScreen feeds to the renderer selector, and GhorarApp sets it to 2 on wide screens. getLevel returns selectedSlot + 1 and setLevel stores the value minus 1, so "level" in the API really means a 1-based language number. The private level field is only carried through the record.

I want to rename highScore to textSize and selectedSlot to languageIndex. The accessors become getTextSize/setTextSize and getLanguageNumber/setLanguageNumber. The private level field keeps its name, because it truly is just stored and written back. I could fold the +1/-1 into the callers and expose the index directly. But SettingsScreen compares 1-based numbers and LanguageScreen probably relies on the same convention, so keeping the offset inside Options avoids touching that logic. The read/write order and types have to stay identical so existing records still load. The constructor's javadoc needs rewording too.

languageIndex stays public because GhorarApp.getPortlet switches on it directly, and -1 there still means no language has been chosen. Every caller has to follow the rename: SettingsScreen, GhorarApp, LanguageScreen, and SettingsTest, which asserts getTextSize() == 2 and languageIndex == 0 after backing out. Those assertions should pin down that the renamed fields keep their old values and defaults.